The texture loading code selects regions from the TexturePacker libraries by bare integers such as library.get(19) or library.get(26). Nobody can tell which sprite a number means without opening the pack definition. If the sprite sheets are ever repacked or a sprite is added, the order can shift. The code would then quietly load the wrong artwork, and nothing would fail to compile. Every region lookup in the main menu, shop and secondary shop loaders should refer to its sprite by a readable name tied to the pack. That makes the code easier to review and harder to break when the art changes.

Right now load_main_button, load_shop_Button and load_shop_Button2 build every TiledTextureRegion from library.get calls with literal indices. In load_main_button, for example, the play button uses 19 and 20, the credits button 7 and 8, and the eye animation 9 through 12. The sound button is assembled from 26, 27, 24 and 25. In load_shop_Button the purchase button uses 29 and 30, and the shop cell uses 14 for both tiles. The comments say things like "tile 0 is region 26". They exist only because the numbers carry no meaning.

The root issue is that a region id is simply the sprite's position in the packed sheet. When the packer emits a new layout, those positions can move. The code keeps compiling and just draws the wrong thing. The packing tool can probably generate a Java class of named id constants per pack alongside the sheet. Referencing those constants instead of literals means a repack regenerates the mapping. A sprite that is removed or renamed then turns into a compile error instead of a visual glitch.

I could hand-write my own constants inside TextureLoader. That would only move the magic numbers, and they would still drift from the pack. So I'll use the per-pack classes in the packing package: Texture_main_object for the main menu pack, Texture_shop for the shop pack, and Texture_shop_2 for the second shop pack. This keeps each name bound to the sheet it comes from. Mixing them up would be its own bug, because GET_FREE_COINS_BTN_ID exists in both the main object pack and the shop pack, and those are different indices. I also keep the names exactly as generated, including the odd ones such as MAIN_SOUND_OFF__ID and SHOP_PURCHASE_BTN__2__ID. Renaming them by hand would break on the next regeneration.

There are a few edge cases to check. Tile order matters. The sound button's tiles are intentionally listed out of id order, on first, then on-pressed, then off, then off-pressed. The named form must keep that order rather than sort by id. The shop cell deliberately repeats the same region for both tiles, so both tiles should reference SHOP_CELL_ID. I should confirm each constant's value equals the literal it replaces, so behaviour is unchanged. The surrounding comments that quote raw region numbers will then be less accurate and may deserve a later touch-up.

This loader is not the only place with literals. CustomLayoutGameActivity pulls the background, title and news badge by index. ShopObject grabs the coin badge with get(18). AnimationHelper indexes the intro pack, and MouseHandler sets a mouse tile index numerically. Those should move to the matching Texture_* constants in the same sweep so the codebase is consistent. TextureLoader itself only needs the three new imports. I'll grep for any remaining library.get with an integer argument afterwards.

For verification, a useful test asserts that each TiledTextureRegion built here has the expected tile count and region sources in the expected order. In particular it should cover the sound button's four tiles and the duplicated shop cell tile. The test can compare against regions fetched by the named constants. A simple smoke check is still worth doing: launch the main menu and shop and confirm every button shows its normal and pressed art.